Toast calls in the Douban URL observer pass a bare integer as the display duration, which is hard to read and gets flagged by lint. The durations should use the named Toast constants, matching the rest of the app, with the same display time as now.

In DoubanUrlObserver, onNext shows "解析失败" when the resolved video URL is empty, and onError shows the throwable's toString(). Both call Toast.makeText with the literal 1. A comment in onError already says that 1 equals Toast.LENGTH_LONG. The behaviour is correct, but a bare number hides the intent and trips Android lint's check on Toast duration values. Passing Toast.LENGTH_LONG states the intent in the code and keeps the long display time the user sees today.

I am making the same change across the project so no stray literals are left. In other classes, 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. The Snackbar calls in UserLoginFragment use 0, which I replace with Snackbar.LENGTH_LONG. I need to confirm that constant equals 0 so the login messages keep their current duration. There is no logic to test beyond the same toasts still appearing with the same durations, and lint reporting no warnings on these calls.